The user info screen and several sibling screens call library methods under unclear names that don't match the public APIs of the logger, the image selector and similar helpers. The override that supplies each screen's layout is also called applyThemeFromPrefs, although it returns a layout id. I want these screens to use the real, readable API names so the code builds against the libraries and is easy to follow.

Right now UserInfoActivity imports a class named d from the orhanobut logger package. When a required field is empty it logs "未填信息" through d.a. The image picker sets up MultiImageSelector with showCamera(true), then an unclear b() call, then origin(...), and starts with request code 18. The b() call probably switches the picker to single-selection mode. The override applyThemeFromPrefs only returns R.layout.activity_user_info, so its name describes the wrong thing. The same patterns appear elsewhere: UserInfoFragment makes the same d.a logger and b() selector calls, SearchOrderActivity builds its dialog with b/a/b, and JoinOrganizationsActivity calls notifyDataChanged.

I'll use Logger.d for the log and single() for the selector. The message text and request code 18 stay as they are, and the picker must still return at most one image. I'm renaming the layout hook to getContentLayoutId rather than just adding a comment, the way WalletActivity does. A comment doesn't fix a misleading name. The rename has to land in BaseActionbarActivity and in every subclass at the same time, or @Override breaks, so I still need to check every subclass. A test should confirm that the project compiles, that the screen inflates activity_user_info, and that picking from request 18 yields a single path.